Activity_Configuracion carries local variable names that make the code harder to read and review. Several blocks hold the font path in a throwaway string and load it into a capitalised variable named like a class. The broadcast receivers call the sender's nick "NickNameWhoLikeHim" even where it is only a chat sender. The profile-picture task uses a meaningless "mFile1". The wanted result is clear, consistent lower-camel-case local names that say what each value is. There must be no change in behaviour: the same font, the same toasts, the same chat saving, the same photo loading.

Three places in this activity set up the Roboto Light font the same way. The drawer header setup, the drawer recycler setup and the settings screen setup each declare a local String fromAsset holding "fonts/Roboto-Light.ttf". Each then calls Typeface.createFromAsset into a local named Roboto_light. That name breaks Java local naming, with its capital and underscore, and makes it read like a type or constant. The extra string variable adds nothing, because it is used once and right away. I want to inline the path literal and name the typeface robotoLight in all three places so they read the same.

The drawer recycler case needs one check. The typeface is captured by the lambda posted to drawerRecycler, which loops over the children and sets the title typeface. Renaming the local means the lambda body must use the new name too. The variable is still effectively final, since it is assigned once and never reassigned, so the capture stays legal. Each of the three declarations lives in its own block, so reusing robotoLight in each causes no clash, just as reusing Roboto_light caused none before.

The broadcast receivers are the second group. Two of them, on a received request and on an accepted request, read a nick from the bundle under the PERFIL_USUARIO_TOKEN_SOCIALAUTH key into NickNameWhoLikeHim. They then format it into the TE_QUIERE_CONOCER or SOLICITUD_ACEPTADA toast. The name is long and only fits the first case. I will call it nick in both, and keep the bundle key and format arguments exactly as they are. The chat receiver reads "quien_lo_dijo" into key, "que_dijo" into msg and "nick_de_quien_lo_dijo" into NickNameWhoLikeHim. It then passes them to AppUtils.saveChatMessage. The name key hides that this is the sender's identifier. I will rename it to from and the nick to nick. The order of arguments to saveChatMessage must stay the same: context, sender, message, time, nick. Only the local names change. The bundle string keys stay untouched, since other senders probably depend on them.

Last, the profile picture task builds a File from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and the file name from AppUtils.getProfilePhotoFileName. It keeps it in mFile1, checks exists(), and decodes it through AppUtils.decodeSampledBitmap at the tamaño_foto_perfiles size. I will rename it to photoFile. The odd flow there, where testImage is returned in both branches, I am leaving as is, because this pass is about names only.

I considered pulling the font path into a shared constant or loading the typeface once as a field. That would be a real structural change: it touches lifecycle and when getAssets is called. The aim here is readability without behaviour change, so inlining the literal per block stays closest to the current code. The sibling activities, Activity_Configura_Radar, Activity_Registro_Grupo and Activity_estrellas_gratis, get the same kind of rename of numbered or misleading names in the same pass. This file should match that style.

There is nothing new to unit-test, since the logic does not change. The check is that the project compiles. No leftover Roboto_light, fromAsset, NickNameWhoLikeHim or mFile1 may remain in this class. On a device, the drawer, drawer items and settings texts still render in Roboto Light. Request and acceptance broadcasts still show the same toast with the sender's nick. Incoming chat messages are still saved with the sender and nick in the right slots.